The mod's banana split item and its spawner entity are defined in the code but never registered, so the item can't be obtained in game and the entity can't be spawned or synced to clients. Both need registering alongside the existing ice cream gear and hatchet.

In the mod's init code, the ice cream armor pieces are registered through GameRegistry.registerItem and the thrown hatchet through EntityRegistry.registerModEntity with id 1, tracked within 64 blocks, updated every 10 ticks, with velocity updates on. The BananaSplit item and the EntitySpawner class probably already exist and are referenced elsewhere. Without registration, Forge doesn't know about them, so the item is missing and the entity can't be tracked. I'll register BananaSplit next to the other items under the name "BananaSplit", and register EntitySpawner with the same tracking parameters as the hatchet.

The mod entity id must be unique per mod, so I'll use 2 and update the comment to cover ids 1 and 2. I'm not adding a render handler for EntitySpawner here. Whether it needs one still needs a look. A test should check that the item appears and that the entity spawns and shows up on the client.